The serializer inside SharedChatDto still relies on its own copies of the serialization types: the unknown-field exception, the generated-serializer interface, and the int, long and string serializers. It also uses whatever beginStructure returns as the composite decoder or encoder, which does not line up with the local CompositeDecoder and CompositeEncoder types. The remote DTOs are being moved onto the real kotlinx.serialization types together, and this DTO must follow so it keeps compiling and round-tripping the same way as its siblings.

Today the companion serializer imports UnknownFieldException from app.items and GeneratedSerializer, IntSerializer, LongSerializer and StringSerializer from jf. These are the same roles kotlinx.serialization already provides under kotlinx.serialization and kotlinx.serialization.internal. In deserialize and serialize, the result of decoder.beginStructure and encoder.beginStructure is assigned straight to CompositeDecoder and CompositeEncoder. I think that assignment is the actual mismatch. The local CompositeDecoder comes from hf, and it probably does not have the same type as what beginStructure returns.

The same treatment is going into the sibling DTOs: StartLiveLocationRequest, StoryAudienceDeviceDto and CreateStoryRequest. Each of them wraps the beginStructure result with new CompositeDecoder(...) or new CompositeEncoder(...) and moves its serializer types to the kotlinx packages. I'll mirror that here instead of trying to cast. The element calls such as encodeStringElement, and the existing default-skip checks, keep going through the wrapper unchanged. I'm leaving PluginGeneratedSerialDescriptor and GeneratedSerializerHelper on their jf imports, because the siblings keep those too. The hf.CompositeDecoder import also stays. In CreateStoryRequest the singleton field moves from .a to .INSTANCE, so any place in this file that touches the singleton field of IntSerializer, LongSerializer or StringSerializer needs a look to match. The other files in the change probably include the wrapper classes themselves.

A test should round-trip a SharedChatDto where each field is at its constructor default and one where each field is not. That checks that the skip rules still hold: "" for title, "group" for kind, 0 for avatarColor and memberCount, null for avatarMediaId. A second test should feed an unexpected element index and assert the kotlinx.serialization UnknownFieldException is thrown.